The DocFilePickerItemBinding class for the file picker row depends on two local, unclearly named helpers: a ViewBinding interface in package t1 and a child lookup, e_2.J, in package ae. The other binding classes in the project are moving to the standard AndroidX view binding library. This one should too, so that every binding shares one interface and one lookup helper. The behaviour must stay the same: the same five views are found by id, and a missing view still fails with its id named.

Right now the class implements t1.ViewBinding. Its getRoot is marked with a comment that names that interface. Its factory finds each child with e_2.J(viewInflate, id): iv_check, iv_file_icon, tv_file_date, tv_file_name and tv_file_size, in that order. It sets i3 before each lookup so a failure can name the id that was missing. The nested null checks and that i3 bookkeeping stay as they are. Only the interface and the lookup call move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local helpers and rename them, but sibling bindings such as CardItemBinding, ToolbarBinding and the panel bindings are switching to the AndroidX types. The new OptionRowBinding is written against them from the start. Mixing two interfaces would split callers that hold a generic ViewBinding. One thing I am inferring rather than checking: findChildViewById is generic, so the explicit casts to ImageView and TextView become redundant but do no harm. I keep them to change as little as possible. I also assume e_2.J does the same child-by-id search. If it searched differently, for example only direct children, the result could change, so I need to look at it before deleting anything. The @Override comment should drop the t1 prefix.

Other parts of the project have to change as well. The build needs the viewbinding dependency. Anything still importing t1.ViewBinding or ae.e_2 needs a look before those classes go. A test should inflate the item layout and check that each field is not null and that getRoot returns the inflated LinearLayout. A second test should remove one id and check that the exception names that id.